Our model classes call their null-check, equality and hash-mixing helpers through names nobody can read, such as m7.i.e, m7.i.a, b.m_2.f and v.g_2.a, and the imports for the same helpers differ from class to class. UpdateResult is one of these. Reviewing or changing equals and hashCode in this state is guesswork. I want every model class to refer to these helpers by clear, descriptive names, with imports that agree across the package. Behaviour must not change: the same null checks, the same equality results, and the same hash values for the same objects.

Today the UpdateResult constructor passes versionName, apkUrl and notes, with their parameter names, to m7.i.e before it assigns any field. equals compares the three strings with m7.i.a and the booleans and versionCode with plain operators. hashCode folds in all six fields through b.m_2.f, b.m_2.v and v.g_2.a, adding notes.hashCode() at the end. The call shapes make the roles fairly clear. The first is a not-null parameter check, so it maps to Intrinsics.checkNotNullParameter. The second is null-aware equality, so it maps to Intrinsics.areEqual. The hash helpers take an accumulator, 31, and a String, an int or a boolean, so they map to HashingHelper.combineString, combineInt and BooleanHasher.combineBoolean.

I could inline the hash arithmetic as plain multiply-and-add. That would risk shifting the hash values, though, and it would break the pattern the other model classes share. So I keep the same helper calls and only give them readable names. Argument order stays exactly as it is, including the value-first order of the int combiner: versionCode, then the accumulator, then 31. That way hashCode stays bit-for-bit the same, and it still agrees with equals.

The rename has to be consistent across the package. ChapterContent calls BooleanHasher.combine, which becomes combineBoolean. AppVersion and ChapterContent import the helpers from differing packages, and those imports need to agree. Classes that call i8.n0_2.d move to PluginExceptionsKt.throwMissingFieldException, which takes an extra argument. UpdateResult needs only its three new imports. A test should build fixed UpdateResult instances and check several things. hashCode should equal the value computed before the rename. equals should still treat strings and scalar fields as it does now. Equal instances should hash alike. Passing null for versionName, apkUrl or notes should still fail at construction, probably with a message naming the parameter.